The class comment on SwShiftBillDataService only says "Data reads for shift-swap bills." It does not say who calls it or what it loads. Someone reading the bill list or the time formatting cannot tell how the shift data reaches them. The header should say this plainly.

Right now the class carries a single Javadoc line, "Data reads for shift-swap bills." That names the topic but says nothing about who calls it or what it reads. SwShiftBillService's new header says that SwShiftBillList shows each shift's time as "HH:mm-HH:mm", "(+1)" or "(-1)". The data service should state the matching half. SwShiftBillList loads the wtbd_shift rows for each bill row's before and after shift with one query per page, and SwShiftBillService then formats those times. Before I write "one query per page", I still need to check the bill list's call path and confirm it batches that way rather than querying row by row.

I'm turning the Javadoc into a plain block comment above the package line. That matches how ShiftModel, SwShiftBillService and RosterDataService are being documented in the same pass, so the headers read alike across these files. Nothing about the class itself changes: the singleton INSTANCE obtained through WTCAppContextHelper and the query code stay as they are. There is no behaviour to pin in a test, so a clean compile is the only check.